When an app under test starts several activities before the test opens one, the helper meant to open the most recently started activity opens an older one instead. Tests that send several requests in a row, such as a rejected and then a confirmed eth_sendTransaction, end up driving a stale screen. It should always open the newest.

Right now openStarted drains shadowOf(by).nextStartedActivityForResult through generateSequence and keeps the lastOrNull. Robolectric hands out the started activities newest first, so the last element is the oldest start, not the newest. With only one start queued this makes no difference. With several, which is probably what happens when the WalletConnect test sends a second eth_sendTransaction after rejecting the first, the helper resolves and opens the wrong activity. I'm keeping the draining and taking the first element instead. Stopping at the first element on the lazy sequence would leave the older, never-opened starts queued, and a later call would pick one of them up. So I collect the whole sequence with toList and then take firstOrNull. The older starts are dropped on purpose.

An empty queue still gives null, so the await keeps polling as it did. I'll extend the doc comment to record the ordering and the dropping. The WalletConnect test pins this down: it rejects one transaction sheet and then confirms a second. If the wrong activity were opened, tapping "Confirm" would fail, or the receipt would not match.